The SDK's HTTP response handling decides whether a server call succeeded by comparing the JSON "code" field against the bare number 10000. That comparison is repeated across login, session, verification-code, password, binding, certificate and order-handling code in several classes. Nothing marks the number as the server's success code, and changing it means hunting down every copy by hand. I want all of these success checks to refer to one shared, named definition of the success code, so that a future change cannot miss a spot. Behaviour must stay exactly as it is today.

Today every response handler parses the body into a JSONObject, reads "code" with optInt and a fallback of -10000, and then tests the result against the literal 10000. MarbleUtil does this in about twenty places, with both == and != forms: login, session id retrieval, sending phone and email verification codes, fetching lists, password recovery, the certificate download, password change, and the various bind and unbind calls. GritUtil repeats the check in its order and login helpers. MicaUtil.getAnalyzeLoginResult both checks against 10000 and returns 10000. CoreHttpController compares that return value with 10000 again. So one number, with one meaning, is typed out in many independent places.

The trouble is not a wrong result. These checks all work. The trouble is that "10000 means success" lives only in people's heads and in the odd comment, such as the one in CoreHttpController. If the backend ever changes its success code, or a second code has to be accepted, someone has to grep for 10000 and judge each hit by hand. That is risky, because the same number also shows up in places that mean something else.

I plan to add a single constant, Constants.HTTP_LINK_CODE_SUCCESS, in com.telrolia.sdk.Constants and use it for every success comparison on the server "code". I am choosing a named constant over a helper such as isSuccess(JSONObject) on purpose. The handlers differ in their null checks, whether they first call has("code"), and whether they branch on == or !=. A helper would push me to reshape those conditions, and that risks changing behaviour. A drop-in constant keeps each condition identical. It has to be a static final int equal to 10000 so the comparisons stay the same. MicaUtil needs the import, and I should check the other classes resolve Constants too. The result initializer in MicaUtil.getAnalyzeLoginResult should also use the constant. It is returned as the success signal, and CoreHttpController compares it against the same constant, so the two sides stay tied together.

Some things I leave alone on purpose. The -10000 fallback passed to optInt is a "missing code" sentinel, not the success code, so it stays literal. A response with no "code" field still counts as failure. Several MarbleUtil handlers also set msg.what = 10000 on the Message they post. That value is a contract with whatever Handler receives it. Those receivers probably switch on 10000 too, so tying it to the server code would mix two separate concerns. That one needs a look in the callers before anyone touches it. Other what values such as 3 and 5 are handler codes as well and are out of scope. The Javadoc on getAnalyzeLoginResult still reads correctly, since the value does not change.

There are some edge cases to keep intact. In the != branches, any non-success code still has to be forwarded as msg.what, along with the server "message" when present. In the == branches that call getJSONObject("data") without first checking has("data"), a success response without a "data" object still throws inside the existing try blocks, as it does now. The order helper in GritUtil that checks has("code") first must keep that guard.

A test should pin behaviour down at the boundaries. Take a body with code 10000, one with a different code such as -1, and one with no code at all. Feed each to MicaUtil.getAnalyzeLoginResult and the GritUtil parsers. Assert that only the first is treated as success, that getAnalyzeLoginResult returns the constant and otherwise -1, and that the constant itself equals 10000.